BaseActivity inherits from a base class and calls status-bar helpers whose names (`com.qmuiteam.qmui.arch.b`, `g.d.a.p.l` with `m` and `l`) are unclear. This makes the screen setup hard to read and fragile against the QMUI library the app depends on. Every activity should build on QMUI's public activity base and its public status-bar API. Light and dark status-bar behaviour, and the rest of onCreate, must stay as they are.

Today onCreate calls super, then branches on isLightStatusBar(). The true branch calls l.m(this) and the false branch calls l.l(this). After that it stores activityInstance and applies the push_left_in/push_left_out transition. Nothing in these names says which call sets light mode and which sets dark mode. The class also extends `com.qmuiteam.qmui.arch.b`, which probably doesn't match anything in QMUI's documented API. I'll point the superclass at QMUIActivity and swap the helpers for QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. I map them from the branch condition: light when isLightStatusBar() is true, dark otherwise. I'm not adding a local wrapper around the helper, because the library call already says what it does. I'll ignore the helper's return value, just as the current code does.

No other files change alongside this one. Subclasses or code that override or call members of the old base class under unclear names still need a look, so they line up with QMUIActivity's real method names. A test should check that an activity returning true from isLightStatusBar gets light-mode status-bar icons and one returning false gets dark mode. It should also check that the documented onCreate order is unchanged.